The video preview binding exposes two of its views under names that don't match their layout ids. The view with id status_bar is exposed as frameLayout, and view_main is exposed as mainView. The class comment has to explain the mapping. Callers should be able to reach these views by the names their ids imply (statusBar, viewMain), the same as the other binding classes being cleaned up, so that code reads predictably.

Right now ActivityVideoPreviewBinding takes fifteen views from its Impl in parameter order. It stores the status_bar view in a field called frameLayout and the view_main view in mainView, and the javadoc carries a sentence about that mapping. Nothing is wrong with the wiring. The problem is only that the field names are arbitrary, and every reader has to check the comment. The same mismatch shows up in ActivityVideoMakingBinding, which has the same frameLayout/mainView pair, so I want both classes to follow the id-derived convention: statusBar and viewMain. I'm renaming the fields and the constructor parameters together and leaving the parameter order exactly as it is. The Impl passes arguments by position, so keeping the order means the Impl's call needs no change. Once the names match the ids, the explanatory sentence in the javadoc is no longer needed, and I'll delete it.

Any activity or fragment that reads binding.frameLayout or binding.mainView on the preview binding will stop compiling. I need to find those callers and update them, probably the code that pads for the status bar and sizes the main view. A compile across the project will catch any I miss. A test should check that the preview binding's statusBar and viewMain are the views with ids status_bar and view_main.